Two action servlets share one application and store their mappings, form beans and forwards under the same application keys. The servlet URL pattern is not switched per request. Form and link tags then build action URLs using the wrong servlet's pattern, so links and form submissions can reach the wrong servlet.

Right now BaseActionServlet.process puts this servlet's mappings, formBeans and forwards back under Action.MAPPINGS_KEY, FORM_BEANS_KEY and FORWARDS_KEY on every request, then delegates to super.process. That handles the UI servlet and the course-delivery servlet overwriting each other's configuration. The URL pattern stored under Action.SERVLET_KEY gets no such treatment. Whichever servlet last published it probably wins, and the tags that turn action paths into URLs use that stale value.

The fix follows the existing pattern: also set Action.SERVLET_KEY to this servlet's servletMapping before super.process, and update the Javadoc to list the URL pattern. This keeps all the shared keys handled in one place. Patching the tags or giving each servlet its own keys would be more invasive. I still need to check that servletMapping is set during init for both servlets, because publishing a null would clear the attribute. A test should send requests to each servlet in turn and check that the rendered form action and link URLs use that servlet's own pattern.